Extending a doctor's processing time misbehaves in two ways. If the panel is invalid, for example when a past due date leaves the minutes field empty, the form shows its error but the extension is still saved. When the appointment offers two alternative times, the wrong offer ends up carrying the new expiration and keeping the status, while the current offer is demoted. Invalid input should save nothing. A valid extension should leave the current offer with its time and status and the new minutes to expiration. The other offer should be stored as the additional one.

In ProcessingTimeExtendPresenter, the confirmation callback from setOnChangeActionButton calls view.showErrorIfPanelNotValidate() and then always calls createProcessingTimeExtendEvent(). The view method returns void, so the presenter cannot tell whether validation failed. It shows the panel error, focuses the invalid field, and the save goes ahead anyway. I am changing the interface method in ProcessingTimeExtendView and its implementation in ProcessingTimeExtendViewImpl to return a boolean: false after it starts the error display, true otherwise. The presenter then creates the event only when the panel is valid. I prefer this to having the presenter call panel.validate() itself, because the panel lives in the view and the view already pairs validation with showing the error.

The second problem is ordering. ToolsForAppointment.getOfferAppointments(appointment, false) returns the current offer first. The multi-offer loop posts entries in list order, and it treats every entry before the last as ADDITIONAL_ALTERNATIVE_OFFERED with no event. The final entry keeps the current status and receives the new expiration and the extend event. With the current offer at index 0, the current offer is demoted and the other offer gets the extension. The fix is to walk the list from the end, taking offerAppointments.get(size - 1 - i). That posts the other offers first as additional ones and finishes with the current offer. I am keeping the rule that the final post is the real one, since the status and event handling already depend on it. I will also update the comment to say the list holds the current offer first.

The single-offer path is not touched by this reorder. The empty-minutes case is exactly the one the due-date picker produces for a past date, since minutesToEdit then reads null. One detail: the stored scheduledTimestamp may carry more precision than the value read beforehand. The test should therefore compare only the first 16 characters of the stored value.

The test needs an appointment that really has two offers. I am switching from appointment 402 under MISSING_INVOICES to appointment 430 under MISSING_INSURANCE_CHARGES_VISIT_COST, which probably holds that fixture; I still need to confirm this. The test first takes a JSON snapshot of appointment 430. It then picks yesterday as the due date and submits. It asserts that "Time left to respond (in minutes) is required" appears and that the backend record equals the snapshot. Next it types 240 and submits again. It then asserts that minutesToExpiration is 240, the status is ALTERNATIVE_OFFERED, and the scheduled timestamp matches the original.